The depth-aware copy cache used when making unmanaged copies stores its recorded depth and its copied object in fields with opaque one-letter names. Every proxy reads them, so the depth-reuse rule is hard to follow. Meaningful names are wanted, with copying behaviour left unchanged.

Right now HomeLoanApplicationProxy, like every other proxy, pulls the cache entry for the source object. If the current depth is greater than or equal to the entry's `a`, it returns `b` as is. Otherwise it takes `b` as the target, lowers `a` to the current depth and refills it, so the shallowest visit wins. Nothing in the name `a` says it is a minimum depth, and nothing in `b` says it is the unmanaged copy. That is why the comments in several proxies have to spell the rule out. I am renaming the fields to `minDepth` and `object`. I am not wrapping them in accessors, because every proxy already reads and writes them directly, and a plain rename keeps these call sites mechanical.

The field declarations in RealmObjectProxy.CacheData have to change along with every proxy that touches `a` or `b`. Those proxies probably include ones not yet updated, so the build has to be checked for stragglers. The comparison stays exactly `>=`, so equal depth still reuses the copy. Only string fields follow in this class, so currentDepth is never passed on from here. A test should check three cases: a source reached twice at the same depth returns the same copy; an entry first cached deeper and reached again shallower is refilled; and its recorded depth is then lowered.